The hour-time picker dialog fills its wheels through an adapter class with a meaningless name, `b_2`, imported from `b.a.a.f`. It also sizes its bottom offset through `SensorApp.Companion.getContext()`. Nobody can tell from reading the dialog what the wheels hold. The dialog should use the picker library's readable numeric wheel adapter and the app's current context accessor. It should behave the same and be easy to maintain alongside the other time-picker dialogs.

Today `initWheels` gives each wheel a `b_2(min, max)` adapter and then calls `setIsOptions(true)`. The comment says wheel position 0 stands for the minimum value, so any shown or returned value is the position plus the min. The name `b_2` says nothing about what it is. The sibling hour-minute-second dialog is moving to `NumericWheelAdapter(min, max)` from com.bigkoo.pickerview.adapter, and the new door wheel-time helper already relies on it. I want this dialog to match. I keep the same arguments, `minValue1/maxValue1` and `minValue2/maxValue2`, so the position-plus-min contract in the comment still holds. I should still confirm that the library adapter includes both bounds, as the old one presumably did, because an off-by-one would shift the returned values.

The window setup in `onStart` puts the dialog at the bottom and sets `params.y` to 20dp via `DensityUtil.dp2px`. That call currently gets its context from `SensorApp.Companion.getContext()`. I switch it to `SensorApp.getAppContext()`, which is probably how `SensorApp` exposes the application context now. That needs checking against `SensorApp` itself. A test should confirm that picking a value returns position plus min at both ends of each range.